Two problems in the editor. First, superscript and subscript formatting creates elements named ylaIndeks and alaIndeks. The edited text panel and the PDF export should treat these as ordinary HTML sup and sub markup, so that the formatted text renders and exports correctly. Second, after cutting an element and then loading or creating another act, Paste still inserts the cut element from the previous document. It should do nothing.

At the moment looLisatavElement in ElveRioToolkit wraps a non-empty selection into a new element literally named ylaIndeks or alaIndeks. The editor's TEKSTI_OSAD set, which controls which inline parts are laid out in a row, lists those same names. The editor pane and the PDF path probably only understand standard markup. My plan is to keep the logical names ylaIndeks and alaIndeks, which are the IElveRioEditorKonstant values callers pass to lisaKujundus, but create sup and sub elements instead. TEKSTI_OSAD has to switch to sup and sub as well, or the new nodes will not appear as inline text parts. I also need to update the doc comments. Renaming the public constants is the alternative, but it would break callers for no gain.

The paste bug comes from loigatudElement surviving a document change. The method that installs a new aktiivneDokument resets the lisa cache and reinitialises the metadata view, but it never clears the cut element, so aseta can graft a node from another document. I will null loigatudElement at that point.

In the tests, the superscript case should look for sup: none without a selection, the text wrapped with one, and the pane's HTML containing a sup tag. For the cut test, cut a tavatekst, call uusDokument, place the cursor, paste, and assert that the punkt is still under loige. The PDF test should apply subscript to part of a tavatekst and check that the text still appears in the output.